Several helpers in StorageDirs take a site's resource id as a parameter named `i`. Readers of `siteDir`, `siteDirById` and `zonesDir` cannot tell what that int means without tracing calls. The parameters should be named for what they are, with no change in behaviour.

The path helpers take an int named `i`. `siteDir` appends it to `instance.getExternalNaoDir()` after a slash. `siteDirById` simply forwards to `siteDir`, and the private `zonesDir` appends "/zones" to `siteDir`'s result. `siteDirOf` shows that the value is a SiteBundle's resource id. So each of these parameters is a site id, and I name them `siteId`.

A parameter rename in Java only affects the method body, not callers or the signature, so nothing else has to follow. The same cleanup is worth doing where `i`, `c`, `l` and `str` hide meaning elsewhere, such as adapter callbacks and dialog helpers. I won't fold `siteDirById` into `siteDir` or otherwise restructure, because that would widen a pure rename. No new test is needed. Any existing path tests, such as id 42 mapping to "<externalNaoDir>/42", should still pass unchanged.